The TableDispatcher calls used by the list DAOs have names that hide what they return. "getRows" actually returns the configured display columns. "getHeaders" returns the sort columns. "isSupported" really answers whether the sort is ascending. Readers keep misreading the ORDER BY and column-selection code. The calls should read as what they mean, with no change in behaviour, across every DAO that uses them, this one included.

In this DAO, selectColumns builds the SELECT list from keyColumns plus whatever TableDispatcher.getRows gives for "aufgabe_dict_status" and the variant. orderClause walks TableDispatcher.getHeaders to build the ORDER BY. It uses TableDispatcher.isSupported twice: once to pick the " ASC," or " DESC," separator for all but the last column, and again to pick the final direction. None of these names says what the call does. "isSupported" in particular reads like a feature check, not a sort flag. Pairing the sort direction with "headers" and "rows" makes the code look like it sorts on something else.

I'm switching these call sites to getColumns, getSortColumns and isSortAscending. Both places that read the direction have to move together, or the separator and the last column's direction come from different calls. Keeping the old names as deprecated aliases is an option, but every caller should still read the new way. KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and the remaining DAOs get the same edit, and TableDispatcher itself has to provide the new methods. A test should pin down that the generated column list and ORDER BY string, including each ASC/DESC, stay identical for a given table and variant.